The canvas flag that input handlers set once they have dealt with a key is called `actionPending`. The name suggests that some action is still queued and waiting to run. In fact, every site that sets it is saying that the key press has already been handled and the canvas should not act on it again. This misleads anyone reading the menu, intro, dialog and sprite input code. The flag should be renamed so it says what it means, with no change in behaviour. Every caller, in this file and in the others that set it, has to agree on the new name.

In this file, every place that reacts to a key sets `gameCanvas.actionPending = true` (or `sprites.view.actionPending` / `this.gameCanvas.actionPending`) right after consuming it. That includes closing the menu with `setMenuVisible(false)`, the -7/-799 and -6/-699 soft-key branches during play, skipping or advancing the intro, the dialog confirm and cancel cases, and the menu scroll step when `k != Integer.MIN_VALUE || init`. In each case the meaning is the same. The midlet or sprite layer has taken the key, and the canvas must treat it as spent. "Pending" reads as the opposite, as if something were still waiting to happen, so the name keeps getting misread.

I will rename the field to `keyHandled`. That states the fact each setter is recording: the key was handled here. I am not changing its type, its default or where it is set. Every assignment stays a plain `= true` at the same point in control flow. I considered inverting the flag so that it means "the canvas may still act", but that would mean touching every reader and flipping each condition. That risks a real behaviour change in a pure naming fix, so a straight rename is the safer choice. Splitting it into several flags, one per source, is also unjustified, since all the setters mean the same thing.

The field is declared on the canvas class, which is probably `MenuCanvas` given `gameCanvas` and `sprites.view`. It is read there too, so the declaration and every read must change at the same time. Otherwise the build breaks. `SpriteManager` sets `view.actionPending` in its confirm handling for -599/-699, after clearing the selected icon and rebuilding the menu, and at the end of its choice handling. Those sites have to move to the new name as well. I still need to search the project for any remaining `actionPending` references, including any in comments, so that nothing still uses the old spelling. The related cleanup in the `MenuCanvas` classes is another naming and readability pass of the same kind. It should likewise leave behaviour alone.

There are no edge cases in the logic itself, because the rename is purely textual. The one risk is a reader that was missed, or a local variable elsewhere that happens to share the new name and could shadow the field. I will check for both.

For testing, the behaviour should be identical before and after. The soft keys -6/-699 and -7/-799 during play, skipping and advancing the intro, confirming and cancelling dialogs, and selecting a sprite label should all still consume the key without the canvas acting on it a second time. The build compiling cleanly with no `actionPending` left anywhere is the main check.